The junk-scan screen has three visible problems. If a scan ran less than five minutes ago but no previous selections are kept, the screen neither reuses an earlier state nor starts a fresh scan. In portrait, the result box starts and slides too far down on high-density screens, so it ends up misplaced. Junk sizes below the smallest threshold are labelled "K" even though the number is in bytes. Within the window, the screen should reuse previous selections only when some exist and otherwise start a fresh scan. The box should move by exactly its height, and small sizes should read as bytes.

When the screen opens, it compares `PrefsUtil.getLastScanTime` with the current time. If less than 1000 * 60 * 5 ms have passed, it takes the reuse branch, which only acts when `JCResultFragment.selections` is non-null. If the scan was recent but the selections were cleared, for example after the process was restarted, neither branch does any work. `QuicklyCleanLocalService` is not started and `applyScanFlags(null)` is not called, so the screen is left without a scan. My fix is to require non-null selections as part of the outer condition. That case then falls into the existing else branch, which clears the selections, starts the service and resets every step to not done. I am keeping the now-redundant inner null check because it does no harm. The comments need to say that the window reuses selections "if any".

The result box offset comes from `getResources().getDimension(R.dimen.jc_result_box_height)`. That call already returns pixels, and the code then passes it through `dpToPx`, which probably scales it by density a second time. This affects two places. One is the start offset set in portrait before the box becomes visible. The other is the `translationYBy` in the animation that ends with `FinishScanRunnable`. Both have to use the raw dimension value, or the slide distance and the start position will still disagree. I will leave `dpToPx` itself alone because other callers may rely on it. I also need to check whether any other use of this dimension goes through the same double conversion.

For the size label, the final else branch of the display code and the default unit in `onEventMainThread(JunkSizeEvent)` both say "K". In both places the value is below the smallest threshold and is left unshifted, so it is a byte count. The label should be "B". The larger units keep their labels ("GB" and "KB" are visible here).

Tests should cover three things. First, a recent scan time with null selections starts the service and clears the flags. Second, a recent scan with non-null selections still reuses them, and the finish screen still opens when all five are set. Third, the portrait start translation equals the dimension value in pixels. A size just below the lowest threshold should be labelled "B".